The shopping cart screen decides which rows are real cart lines by comparing a row's view type, or an entity's `type`, against a bare `1`. This appears in two places: the swipe-to-delete menu creator and the item click handler. The magic number hides what the check means and can drift from the type value used elsewhere. The checks should refer to the project's shared "goods" row type.

The fragment's swipe menu creator passes its third argument to `adapter.getItemViewType(position)` and adds the right-swipe delete item only when the result equals `1`. The comment says those are the real cart lines, as opposed to the shop header. The click listener does the same test on `t.type == 1` before collecting `skuIds`. Both hard-code the number. A reader has to know that `1` means "goods", and if the adapter's type constant ever changes, these two sites silently stop matching. The project already exposes a top-level `goods` in the `com.jalvovel.easylifeandroid` package, next to the other helpers this file imports from there. So I import it and compare against it in both places instead of defining a local constant, which would only duplicate the meaning.

This is only correct if `goods` is an Int equal to the value the adapter returns for cart-line rows and stores in `ShoppingCartEntity.type`. I still need to confirm its value. Behaviour should stay the same: header rows still get no delete menu and are not clickable. A test should check that a goods row gets a swipe delete item and a header row does not.